The notification builder, and a few other places that lean on the same string and regex helpers, call them through names like `R`, `b0`, `j_2`, `i_2`, `s_2.D`, `s_2.H` and `Charsets.a`. Nobody can tell from the call site what they check. The comments even read "when R returns true for the title". Please make these call sites use clearly named standard text helpers, so a reader can see at a glance that a title is tested for blankness or a string is trimmed. Notifications, message preview cleaning, request handling and stored sessions must all behave exactly as they do now.

Today the notification lambda decides blankness with `f9.k_2.R`. It uses this for the peer name on incoming calls, for the chat title, for the last message body and for the cleaned preview. The unchanged comment about a blank peer name falling back to the app name tells me `R` is the blank test. The preview pipeline runs in a fixed order. It strips the reply tag, turns the forward tag into the "↪ " marker, rewrites attachment tags through the `b0_2` kind-11 transform and collapses whitespace. It finishes with `f9.k_2.b0(collapsed).toString()`, which is the trim. The tag patterns are `f9.j_2` objects whose compiled `Pattern` sits in a field called `a`. Each match is an `f9.i_2` that carries the matcher in `a` and the input string in `b`.

The behaviour itself is fine. The problem is that none of these names say anything, so the comments have to talk around them ("rejected by R"). My plan is to rename at every call site. `R` becomes `StringsKt.isBlank` and `b0` becomes `StringsKt.trim`. `f9.j_2` becomes `kotlin.text.Regex`, with `.a` replaced by `toPattern()`. `f9.i_2` becomes `MatcherMatchResult`, with named `matcher` and `input` fields. After that the comments can simply say "blank".

I could instead keep the old classes and wrap them in named helpers. That would leave two vocabularies for the same thing, though. The shared patterns in `MessageTagPatterns` and the `b0_2` transform also touch these types, so all of them have to move together or nothing compiles. The hand-written replace loop stays as it is. It still walks matches with `find(nextStart)` and steps one past an empty match, so the search always moves forward. Only the types it names change. I also keep the `regex.getClass()` null check.

For edge cases, `isBlank` and trim should keep the same notion of whitespace as the helpers they replace, so a direct chat's title of only spaces still gets the fixed "Собеседник" label. A preview that collapses to nothing should still leave "Новое сообщение". `trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` call stays. `lastBody` is null-checked before `isBlank`, while `title` and `cleaned` are passed in directly. Whether `row.getTitle()` can ever be null probably needs a look, since the old call accepted the same value.

Beyond this file, `MessageTagPatterns` switches its three fields to `Regex`, and `b0_2` reads `group(1)` through `MatcherMatchResult.matcher`. `MainWebViewClient` swaps `s_2.D` for case-insensitive `StringsKt.equals` on the "Range" header check, and `s_2.H` for `StringsKt.startsWith` with case sensitivity on. In `SessionStore`, `Charsets.a` becomes `Charsets.UTF_8`. That last one needs care: the AAD bytes and the session JSON must encode exactly as before. If they don't, every stored session fails its tag check and is deleted on read. Other users of the `f9` helpers probably exist too and still need checking.

Tests should pin down several things. A blank or whitespace-only peer name and chat title must still fall back the same way. A body like ":re:abc: :fwd:x: hi :att:image:<36 hex>:" must still come out as the marker, the text and the photo label, trimmed and with single spaces. Blank and null bodies must keep the default text. Range headers must still bypass the cache in any letter case, and "text/" types must still get utf-8. A session written before the change must still decrypt afterwards.